In the match-over screen, the code that builds the batting table's header row uses the generic name `tableRow1` for that row. The name says nothing about the row's purpose, which makes the table-building code harder to read and maintain. Give it a name that says it is the batsman title row. Nothing the user sees should change.

When the result arrives, the code clears `tabInfo` with `removeAllViews` and inflates `row_bowler_over` into a TableRow. It sets the cells to the batsman column titles: "Batsman", "R", "B", "4s", "6s" and "SR". Then it adds the row to `tabInfo` before parsing the JSON result. Calling this row `tableRow1` hides its role. Other rows are probably inflated from the same layout further down, so a numbered name invites mixing the header up with data rows. I'll rename it `batTitleRow`. The name says it is the batting section's title row. It leaves room for a matching name if a bowling header exists elsewhere, which still needs a look.

This is a pure rename inside one local scope. Every use sits in the header setup: the inflate call, the six `findViewById`/`setText` calls and the `addView` call. All of them must change together, or the code won't compile. I'll keep the variable's type, the layout, the view IDs and the title strings exactly as they are. I should check that no other variable in the enclosing method already uses `batTitleRow`, so there is no shadowing or clash. No behaviour changes, so no new test is needed. A build, plus a look at the header row rendering the same titles, is enough confirmation.